Several test helpers and test classes each carry their own copy of a "tap in the middle of a view" routine. The copies differ in small ways: some give the up event the same timestamp as the down event, some put it 50 ms later, and some recycle their MotionEvents while others do not. The tests should all simulate a tap the same way, from one shared place, so that behaviour is consistent and any later adjustment is made once.

In CreatePumpPatternJobTest a private static tap(View) fires ACTION_DOWN and then ACTION_UP at the row's centre. Both events carry the same timestamp, now, and each is recycled after dispatch. CommunitySteps, DeviceSteps, ChatSteps, Finger and Paths have near-identical copies that put the up event at now + 50. DeviceSteps and Finger recycle their events. CommunitySteps, ChatSteps and Paths do not. I'll move a single tap(View) into a public Ui class in the support package next to Session and Pairing. It will use the 50 ms down-to-up gap most copies already use, and it will recycle both events. Finger.tap and ChatSteps.tap add Screens.idle waits after tapping, so I'll keep those methods as thin wrappers that call Ui.tap and then idle, rather than pulling idling into the shared helper. The bare copies in CommunitySteps and DeviceSteps, and this test's private one, just go away.

Callers then switch over. This test calls Ui.tap on the song row, and CommunityShareJobTest calls it on the friend row. Paths taps the row it finds with findViewByPosition. That row could be null if the scroll hasn't laid it out, which is the same risk as before, so I leave it. DeviceSteps.tap has other callers, probably in device tests, and I still need to check those and repoint them. SystemClock and MotionEvent imports go wherever they become unused. This test keeps MotionEvent because it is still imported. The existing assertion that the check_icon turns VISIBLE after the tap will show whether the shared helper still triggers the row's touch listener.